The shared result listener used with OnSuccessAndFaultObserver is no longer meant to be an interface. It is becoming a class that subclasses extend. Every anonymous listener across the presenters, including the three in MineGZPresenter (cancelWorksCollect, cancelWorksLike, check), must keep compiling and behave exactly as before. Otherwise the app does not build.

In MineGZPresenter, cancelWorksCollect, cancelWorksLike and check each pass an anonymous `object : OnCommonLoadDataListener<Any>` into OnSuccessAndFaultObserver. That form only compiles while the listener is an interface. The listener is moving to a class, probably abstract or open, perhaps so it can hold shared behaviour. Once that happens, every anonymous implementation has to call a supertype constructor, and those without one fail to compile. The smallest fix is to add the empty constructor call `()` at each site. I could instead replace the anonymous objects with named subclasses or lambdas. That would touch far more code and widen the change beyond what the type change requires.

The callback bodies stay as they are. That covers cancelLoadDialog, the toast in onFailure, and each override's parameter nullability. That nullability differs between presenters, for example `String?` here and `String` in XmglProjectAttachmentPresenter, and it needs checking against the new class's declared signatures. The same edit is needed in the other presenters that use this listener, such as LivePushPresenter and SrlsAppointmentTimePresenter. A clean build is the main check. A presenter test should confirm that success and failure still dismiss the loading dialog and reach the view as before.